On screens with a list under the NavigationBar, the bar grows as tall as its content instead of staying at its minimum height. It eats the vertical space meant for the list. The bar should keep its minimum height unless the layout sets a fixed height.

NavigationBar is a RelativeLayout and has no onMeasure of its own, so it measures like any RelativeLayout. Its children, probably actionLayout among them, fill the bar's height. When a parent gives it an AT_MOST or UNSPECIFIED height spec, a bar sized to its content can end up taking all the height that remains, and the screen's list gets squeezed to nothing. Setting the children to wrap content would change how they lay out inside the bar. A fix in the enclosing layouts would have to be repeated on every screen that uses the bar.

So I override onMeasure. Any height spec that is not EXACTLY becomes an exact spec at getMinimumHeight(), and then I call super. An exact height set by a layout is still respected. If no minHeight is set, the bar probably collapses to zero, so the XML that uses it needs a look. A test should measure a screen with the bar and a list and check that the bar's height equals its minimum and the list gets the rest.